If the user leaves the splash screen before its delay runs out, the delayed callback still fires. It tries to show an interstitial or open the main menu from an activity that is already gone. Leaving during the delay should open nothing. The app should not pop screens after the user has backed out.

Right now onCreate posts a Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps that handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still runs later. It calls SplashScreen.this.finish() and then goes on to the ad or main-menu branch, which probably starts another activity from a dead context. I plan to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending message on that handler. I prefer it to keeping a reference to the Runnable and removing only that one, because it also covers anything posted later.

Cancelling in onDestroy instead of onPause keeps the current behaviour when the app is only briefly backgrounded. A test should build the activity, destroy it, idle the main looper for exactly the length of the delay and check that nothing was logged under the "1111" tag. That tag is probably written on the navigation path.